The account-delete confirmation handler is harder to read than it should be. It copies the activity into a redundant local, reads the same account store through a second alias, and casts the first stored account to Account by hand. I want it tidied so the logout flow reads plainly, with no change in behaviour, in line with similar cleanups in other listeners and callbacks.

Today `onClick` dismisses the dialog and takes the current account's id from the activity. It deletes that row through `accountStore.database.delete`, passing the id as a bound argument, and treats any positive row count as success. On success it shows `R.string.logout`. If `count()` is then zero or less it finishes the activity and returns. Otherwise it makes the first account from `getAccounts()` active and shows `getCurrentAccount()`. When nothing is deleted, nothing else happens. None of this needs to change. The noise comes from the `mainActivity` alias of the `activity` field, the `accountStore2` alias that re-reads the same `activity.accountStore` field, and the explicit `(Account)` cast.

I will use the `activity` field directly and reuse the `accountStore` local for `setActiveAccount`. That is equivalent as long as nothing in between reassigns `activity.accountStore`, which probably holds but still needs a quick look at `count()`. Dropping the cast, and with it the `Account` import, only compiles if `getAccounts()` returns a typed list such as `List<Account>`, so I need to confirm that signature first. A test should pin down the three paths: no row deleted (no message, account unchanged), last account deleted (activity finishes), and other accounts remaining (the first becomes active and is shown).